The reading screen and the reader components around it are wired at compile time to many app pages and dialogs: the H5 page, the share helper, the error-reward page, the download page, the comment-and-error dialog, the continue-order dialog, the buy-points and paid-points dialogs, and the home screen. Because of this, the reader cannot build or be reused without dragging all of those in. The reader should build without those direct class dependencies. Every entry point a user can reach from the reader (share, download, error correction, H5 links, top-up, book city) must keep opening the same page with the same data.

Right now ReadActivity creates and shows these targets directly. The timed share popup calls ShareHelper.shareNovelForRead, and the share button calls ShareHelper.shareNovel. Paragraph comments and long-press error reports build a CommentAndErrorDialog and pass it to an XPopup.Builder. onContinueOrder builds a ContinueOrderDialog. The error instructions, correction link and ad-free purchase go through H5Activity.Companion.open. The error-reward flow uses ErrorRewardedActivity.Companion.open, and download uses DownloadActivity.open. BookPageAdapter, BalanceAdequateView, VerticalBookPageAdapter and RewardDialogHandler do the same with BuyPointDialog, PaidPointsDialog, CommentBookDialog and HomeActivity's static setters. Every one of these is a hard import, and that import chain ties the reader package to the rest of the app.

I want all of these calls to go through one small helper in the read package. It resolves targets by name at runtime and offers a few shapes: call a static method, build a popup from a builder, open an H5 url, build an intent, start an activity, set home fields and get the home intent. The code suggests another route, where each caller gets an interface injected and the app supplies the implementations. That would be cleaner, but it means threading listeners through ReadActivity, two page adapters, a custom view and a dialog handler. One lookup point keeps every call site to a single line and keeps the current control flow intact. The cost is that the compiler no longer checks signatures, so I have to be careful with arguments.

Overloads are the main risk. CommentAndErrorDialog is built with four arguments in two forms: a hotCommentId in one, a boolean true in the other. It is also built with three arguments from the paragraph-comment path. The helper has to pick the constructor that matches the boxed runtime types, treating Integer as int and Boolean as boolean, or these paths will quietly fail. openH5 takes a third argument that is null for most calls and "from_ad_free" for the purchase page, so a null source must behave like the old two-argument open.

The activity launches now build intents by hand. The extra names "selectIndex", "chapterBean" and "novelId" must match what ErrorRewardedActivity and DownloadActivity read. That still needs checking against those classes, and so does whether ChapterBean goes into an extra the same way the old open did. If a target cannot be resolved, I think the helper should do nothing rather than crash the reader. The popup factory should return null in that case, and RewardDialogHandler already returns early on null before it casts to XPopupCallback. I keep the order of the existing guards: the login checks, the drawer and dialog check before the timed share, and clearing autoOpenDialog only after the dialog is shown.

The dialog-visibility check moves to the com.sky.novel.ui.dialog classes. There CenterDialog and BottomDialog expose showing while PositionDialog keeps isShowing, so those references change to match. ReadStateFlags, RewardTimer, NovelStatusChecker and ReadTimer now come from their shared packages. The BasePopupView local is no longer needed in the paragraph path.

Tests should check that each entry point resolves and opens the right target with the right arguments. That covers both CommentAndErrorDialog overloads and the three-argument form, openH5 with and without a source, the intent extras for error-reward and download, and the home fields set before the reading-tip dialog. They should also check that a target that cannot be resolved causes no crash and no popup.